When a user picks groups in the sharing filter, the group filter callback casts its listener to a handler type the activity does not provide, so the group filter breaks. The selection should update the activity's member filter and refresh the current category's filter list, the same way the notebook screen reads selected member ids.

Right now GroupFilterCallback casts its listener to FilteredActivity.GroupFilterHandler. The activity side hands over its memberIdProvider, which is a FilteredActivity.MemberIdProvider implementing GroupFilterUpdater.GroupFilterListener. So the cast probably fails on the real object. The callback also calls filterFragment.selectCategory to rebuild the current category, and that method probably no longer matches what the fragment exposes. Other callers are moving to MemberIdProvider too: NotebookActivity casts memberIdProvider to FilteredActivity.MemberIdProvider for getMemberIds, and MemberIdProvider gains an activity field, which is what handler.activity.filterFragment reads.

I plan to cast to FilteredActivity.MemberIdProvider, call refreshFilterList(currentCategory, true) in place of selectCategory, and put getMemberIds() on GroupFilterListener so callers can read ids through the interface. I'll keep the cast rather than widen the interface further, because refreshMembers and activity belong to the provider. I also need to update the Javadoc naming the required listener type. The null guard on currentCategory stays. A test should check that choosing groups goes through MemberIdProvider without a ClassCastException. It should also check that the filter list is refreshed only when currentCategory is non-null.